The delivery adapter still extends the raw base recycler adapter and overrides a holder-creation method by an old name. The base adapter is now generic over item and holder types. The delivery list should compile and create its rows the same way the other adapters now do.

Right now ProjectMyDeliveryAdapter extends BaseRecyclerAdapter with no type arguments and puts @Override on onCreateHolder(ViewGroup, int), which simply delegates to createHolder. The base adapter is being reworked into a generic BaseRecyclerAdapter<T, VH>, and holder creation now goes through RecyclerView's own onCreateViewHolder. FriendRequestAdapter, ProjectConnectAdapter and the new collection list fragment have already moved to that shape. If this class is left alone, the override no longer matches anything and getItem stays untyped. I will parameterize the class as <ProjectEntity, BaseViewHolder> and rename the override to onCreateViewHolder, keeping the delegation to createHolder.

I am using BaseViewHolder rather than a concrete holder type because the class comment says there is one view type, so bindItem's cast always holds. Whether bindItem still needs that cast, or can take the typed holder directly as FriendRequestAdapter's now does, still needs a look. Any other overrides of old base-class hooks here, or any refreshItem-style calls, need checking against the new base class too. A test should bind a short ProjectEntity list and confirm each adapter position shows its data item, since there is no footer.